The deworm UI helper class still refers to its Compose building blocks by short, meaningless type and field names such as kk0, nm0, e72, io, wa2, dm0, l21 and x42. A reader cannot tell from them that a field holds a shape or an image vector, or that a call renders text in a palette colour with a typography style. Other files that use the same types are being moved to readable names. This class needs to follow, with the same names, so the deworm screens read consistently. Behaviour must not change.

DewormUiKit wraps the Material building blocks the deworm screens use. It holds a static rectangle shape in r of type kk0 and a lazily built AutoAwesome icon in t of type nm0. The subtitle under the top bar, the text button and the status chip all render text through e72.b, with colours from io and styles from wa2. The icon badge D calls dm0.a and falls back to l21.a when no modifier is given. X returns an x42 built from io.l and io.F. The only trouble is the naming. Each of these is a real type with a clear role, but the opaque identifiers hide it, so the class is hard to follow and hard to keep in line with the rest of the code.

The same types are getting descriptive names across the project. DewormContent, FieldLabel and PlanDialogTitle now call MaterialText.b with AppPalette and TypographyTokens and use ComposeImageVector. That fixes the vocabulary for me. kk0 becomes ComposeShape, nm0 becomes ComposeImageVector, e72 becomes MaterialText, io becomes AppPalette, wa2 becomes TypographyTokens, dm0 becomes MaterialIcon, l21 becomes ModifierCompanion and x42 becomes TextFieldColors. I keep the member names (b, a, f, g, c, l, F) and every argument exactly as they are, including the overflow of 2 and the maxLines of 1 on the subtitle and the enabled/disabled colour choice in the text button. That makes the rename purely mechanical. I could also give DewormUiKit's own one-letter methods (A, D, X, e0) readable names. Other files such as DewormContent still call e0 under its current name, though, so I leave the method names alone and change only the types they point to.

A half-finished rename would not compile, so the renamed types themselves and every other file that names them have to change together. I still need to search for any remaining use of the old names. Field types matter too: t must become a ComposeImageVector because D now takes that type, and anything that assigns r or t has to agree. There are no runtime edge cases, since no conditions, constants or call orders move. The one thing to watch is that each old name maps to exactly one new name everywhere it appears.

For verification, a clean build is the main check. After that, the deworm screens should render the same way: the subtitle in the muted palette colour, the text button switching colours when disabled, the chip using the stronger style when highlighted, and the badge icon tinted as asked. The cached icon in t should still be built once and reused. Any existing UI or snapshot tests of these screens should keep passing unchanged.